On the mall search result screen, the empty view is an included layout, home_choose_mall_empty, but the binding treats it as a plain view looked up by id. Its own data binding never gets attached, so the empty state does not bind the way its layout defines. It should behave as a proper included binding.

Today ChooseMallSearchResultActivityBindingImpl sets sIncludes to null and registers R.id.empty_view in sViewsWithIds at index 2. The constructor therefore picks up the empty view only as a raw view. The include never gets its own binding, so anything inside home_choose_mall_empty that relies on data binding stays inert. The fix is to declare the include instead of the id. I build an IncludedLayouts for the 8 bindings, with layout home_choose_mall_empty at index 2 under root 0, and drop the empty_view id entry so the slot is not claimed twice. The other ids keep their indices. In the constructor I call setContainedBinding(this.emptyView) before setRootTag, so the child gets lifecycle and rebinds.

The field type of emptyView in the base class probably has to become the included binding class; that still needs a look. The adapter binding got the same treatment and also forwards variables and calls executeBindingsOn. I should check whether the empty layout declares variables that need passing down and whether executeBindings here should execute it too. A test should open the search result screen with no results and assert the empty view inflates as a bound include without crashing.